The bidding detail screen crashes when the contact phone number is missing from the server response, or when it is shorter than seven characters and the user is not logged in. The screen should open normally in these cases. With no number it should hide the phone fields, and with a short number it should still show a masked number.

When the bidding detail loads, the screen reads `getPersonTel()` into `tele` and calls `tele.equals("")` to decide whether to hide `telephone`, `tv_lianxidianhua` and `call`. If the field is absent, `tele` is probably null, and that call throws. In the not-logged-in branch, `tele.substring(0, 7)` throws whenever the number has fewer than seven characters. Either failure takes down the whole detail view.

I'll treat null the same as empty, so a missing number hides the phone views just as a blank one does. For masking, I'll cut at `Math.min(7, tele.length())` and keep appending `****`. A short number then comes out whole plus the stars, and I accept that. Other fields in this callback, such as the `IsCollected` check, may have similar null risks and still need a look. Tests should cover a null tel, an empty tel, a three-character tel when logged out, and a normal eleven-digit tel, which should still show its first seven digits.